Several views, including the club list rows in ClubListAdapter, call setVisibility with bare integers like 0 and 8. Readers have to know or look up that these mean visible and gone, and some files add comments to explain them. Replace these magic numbers with the named Android visibility constants so the intent is obvious.

In ClubListAdapter, the opening-hours container on each club row is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. The existing comment says both branches set visibility so a recycled row never keeps the previous item's state, and that behaviour has to stay exactly as it is. The bare literals hide what the calls do. Other classes, such as UserProfileHeaderView and CurrentWorkoutPlanCard, have the same problem, and some carry comments whose only job is to say what 8 and 0 mean.

I am replacing the literals with View.VISIBLE and View.GONE. Those constants are 0 and 8, so nothing changes at runtime. Where a class had an explanatory comment about the numbers, I delete it, because it becomes redundant. Each file that uses View needs the android.view.View import. This adapter probably already imports it, since it refers to View for the item view, but I still need to check that. No new test is needed. Any existing test that checks rows show and hide the opening hours correctly, including after recycling, should keep passing unchanged.